The indicator interactor no longer builds against the reworked user service, which now exposes the logged user as a property. The repository's last-indicator lookup also seems to return a nullable result now. The interactor must compile again and keep returning a non-null Analysis.

Today the `user` getter calls `userService.getLoggedUser()!!` on each access, so the logged user is read fresh and a missing login throws. `getLastAnalysisFromProducer` passes that user's id and system to `getLastIndicatorByProducer` and returns the result directly as an Analysis. The user service now exposes `loggedUser` as a property, as the other call sites moving from `getLoggedUser()` suggest, so the getter has to read that. The lookup probably returns `Analysis?` now, so the plain return no longer type-checks.

I could make the override return `Analysis?`, but that changes the interactor contract and every caller. Instead I keep the non-null signature and assert with `!!`. That means a producer with no analysis now gets a NullPointerException, so callers should probably be checked for a try/catch around it. A test should cover three things: the id and system passed with BEST_OPTION, a returned analysis, and a throw when the repository yields null or no user is logged in.